The item stats example program gives misleading or broken output in three places. The "mobs killed (trident)" line reports the stat on the original trident stack, so it stays at zero even though the kill registered on the thrown trident. Loading the "blocks_stripped" sample can throw a linkage error and abort the rest of the run. And `describe` prints conversion-type stat values as opaque objects rather than their contents. The example should report the trident stat from the stack that actually received it, survive the stripped-blocks load failure with a clear message, and print conversion values readably.

The example builds a trident stack, wraps it in a `class_1685` projectile and credits a kill to that entity. It then prints `MOBS_KILLED` from `tridentStack`. The thrown trident probably keeps its own copy of the stack, so the stat lands on that copy and the printed value never moves. I'll keep a reference to the projectile and read the stack through `thrown.method_54759()`, the accessor for the stack it holds. I'll add a short comment so the reason is clear. Copying the stat back onto the original stack would hide how the mod really behaves, so I won't do that.

For the stripped-blocks sample, parsing `blocks_stripped` probably goes through BackCompatUtils, which reads the axe's strip map via a Fabric API accessor. In this standalone harness that accessor may not be linked, so a `LinkageError` comes out and kills everything after it, including the tooltip checks. I'll wrap only that one println in a try/catch for `LinkageError` and print "failed" plus the error. The old-format load just before it stays untouched, and later output still runs. Catching a broader Throwable would also hide real codec bugs, so I'll keep the catch narrow.

In `describe`, values go into a TreeMap and print through `toString`. A `StatValue.Conversion` probably has no useful `toString`, so I'll unwrap it to `c.conversions()` with a pattern-matching instanceof and pass other values through unchanged. I'll use the fully qualified name so I don't need to touch the imports.

To check all of this, run the example and confirm three things. The trident line should show a kill count. The stripped line should print either the parsed map or the failure message, and the run should carry on past it. Any conversion stat should show its conversion map in the output.